Poker hand evaluation gets several showdowns wrong, and one popup is drawn in the wrong place. A straight from A-2-3-4-5-6 counts as the wheel instead of the six-high straight. Two sets of trips do not form a full house with the lower set as the pair. High-card hands let the sixth and seventh cards break ties. The flush hand chosen for display is not the scored five. Winners and highlighted cards must follow standard best-five-card rules. The wide bar popup must also cover the label where it is actually drawn.

Start with the straight check. `highStraightValues` is tested first, then `lowStraightValues` returning 2, and only then the run scan returning 3. So any hand that holds A-2-3-4-5 returns the low straight before a longer plain run is looked at. A-2-3-4-5-6 is really a six-high straight, and A-2-3-4-5-6-7 a seven-high one. The wheel is the weakest straight, so it has to be the fallback: ace-high first, then plain runs, then the wheel, and only then 0.

The full house loop has a similar gap. On `counts[r] >= 3` it bumps `tripCount`. If `tripRank` is not already the ace, it just moves `tripRank` to r, so the earlier trips are lost and `pairRank` stays empty. With seven cards, 3+3+1 is a full house whose pair is the lower set. I'll make the set being replaced become `pairRank` when one was already recorded (`tripRank != 0`). When the trips are aces, a later set becomes the pair instead. In both cases an ace pair already in `pairRank` is not overwritten. Seven cards cannot hold two sets and a separate pair, so this cannot clobber a real pair.

High card adds every card's weight to `score`, so a seven-card hand compares on all seven cards. High-card ranks are all distinct, and each weight is one bit. Clearing the lowest set bit (`score & -score`) once per card past `from + 5` therefore leaves the top five. This relies on nothing below the card bits being set in `score` at that point, which I still need to check. The kicker pass already skips rank 13, so its comment should now say "best five" rather than "every card". That pass also walks `i > 0` and never reaches the lowest sorted card, which can leave the made hand short. It should run to `i >= 0`.

For flushes, `collectSuit` gathers every card of the suit, and those may not be the five that were scored. I'll collect exactly the ace if `values[0] == 1`, then step down from `values[suited - 1]` until `bestCount` reaches five. The non-ace branch currently adds the weight of `values[suited - 1]`, the highest suited card. Per the intended comment it should add the fifth highest, `values[suited - 5]`. The other four are probably weighted elsewhere, so this stops counting the top card twice, but I should confirm how the rest of the flush score is built. The other player class mirrors all of this: the fifth-card trim, the made-card loop bound, and exact flush collection. Its lookup also needs a `-1` sentinel so that the lowest matching type is taken.

`drawPopup` shifts x left by the full overflow (`x += 46 - width`) so that the right edge stays at x + 46. But `drawLabel` is then called with the shifted x, and it grows the label both ways. The clip and repaint rectangle should start at `x - (width - 46 >> 1)`, so a 60-pixel message gives width 64 starting 9 pixels left of x. The threshold also moves from 43 to 42. A 43-pixel string plus the 4-pixel margin already exceeds 46, so it must widen too. The label probably uses the same rule, which is worth checking.

The tests should pin these down. Two high-card hands that differ only in the sixth card must tie. Ace-high must beat king-high flush. Fives full of threes must beat fives full of twos. A-2-3-4-5-6 must beat a plain A-2-3-4-5. The flush's best cards should be checked, and a five-card high-card hand should include its lowest card.